The app theme wrapper should render its content through the order-details lambda at switch index 0, which provides the theme's colours, shapes and type scale. Today that lambda's types do not line up with what the theme passes in or with the declared type of the theme's type scale. The wrapper needs to accept the theme's content so the themed UI composes correctly.

The constructor that fixes switchIndex to 0 takes the palette, the demoMode flag and a payload typed as lambdas.ComposableLambda. When invoked, it builds the colour set, reads AppTheme.typeScale into a local declared as AppTypography, and hands everything to material.ProvideLocals.provide, casting payload to lambdas.ComposableLambda. AppTheme currently wraps its content in ThemedContent. I want it to construct this lambda directly with scheme, dark and content, so the constructor has to accept whatever type AppTheme's content has, which is probably W.a_2. The cast at the provide call must use that same type, or it will fail at runtime. The typeScale local also has to match the declared type of AppTheme.typeScale, which is K.C2_2. I still need to check that ProvideLocals.provide takes these types.

I'm keeping the change narrow. The colour construction and the 432 flag passed to provide stay as they are. I'm not adding an adapter around the content, because that would just be another wrapper like the one I'm replacing. Alongside this, ContentWrapperFunction should call AppThemeContent, and the LocalView lookup should use getLocalView(). A test should compose the theme with simple content and check that the content appears with the theme's colours and type scale applied.